Requests to the Siebel detail web service are written with a UTF-8 XML declaration, but nothing checks that a request containing text outside Latin-1 is read correctly. If some step reads the request under a narrower encoding, non-Latin-1 text could stop the request from being parsed and the caller would get no service request details. The service should read such requests the same way it reads plain ones and return the details of the requested service request. This behaviour should be covered by a test so it cannot silently regress.

The existing `detailsOfRequestedServiceRequests` test builds its request inline. The request is the `RenreVia_spcCrawler_spcGet_spcSR_spcDetails_Get_spcSR_spcDetails_Input` envelope asking for SR `1-1002`, and it ends with the trailing `</xml>` that SiebelXMLProcess writes. The map name is fixed to "RenreVia SR Map", so every character the service sees is plain ASCII. That means nothing shows whether the request is read as UTF-8, as its declaration says. A case with characters beyond Latin-1 is where reading it as ISO-8859-1, or under the platform default, would probably go wrong.

I don't want to copy the long request string into a second test. Instead I'll move it into a private static helper that takes the map name. It keeps the same envelope, the same SR number and the trailing `</xml>`, so the existing test goes through it unchanged with "RenreVia SR Map". The new test passes a map name written in katakana through `\u` escapes, which keeps the test source itself ASCII and independent of how it is compiled. A free-text element like the map name is the natural place for such text.

The new test should check that the response still starts with the `ListOfRenreviaGetSrDetailsIo` / `ServiceRequest` / `SRNumber` `1-1002` prefix. That shows the request was parsed and the right record came back. I'll leave out the action-list and the absent-`1-1001` checks, because the point is decoding, not content. One thing still needs a look: the map name is no longer the known map, so I have to confirm that the service answers the same way for an unfamiliar map name. Otherwise the test would fail for a reason that has nothing to do with encoding.